The vertical view pager's guard for an out-of-range current item never fires. It requires the index to be both below zero and at or past the adapter count, which can never be true, so touches always fall through to the swipe handling. The guard should take effect whenever the index falls outside the adapter's range. The class should also log through the shared logging facility that the other screens now use.

In `onTouchEvent`, the first branch checks `adapter != null && (currentItem < 0 && currentItem >= adapter!!.count)`. No index can be both negative and at or past the count, so that branch is dead code. Every touch goes on to the swipe logic, which compares `xValue` against `mStartDragX` with a 50f threshold. That logic relies on `currentItem > 0` and `currentItem < adapter!!.count - 1` to choose a direction. The intent is clearly "outside the range", so the fix is to change the conjunction to a disjunction. Loosening or removing the guard would be the wrong fix. The main edge case is an empty adapter: with a count of 0 and `currentItem` at 0, the guard now matches. A test should cover both sides. With an empty adapter, touches should reach the guard branch and not the swipe handling. With a valid index, a swipe beyond 50f should still change pages.

The class currently imports `util.logging.Logger` and calls `Logger.d`. The sibling news screens are moving to `logging.core.Logger`, so I am switching the import and using its `log(tag, message)` call. The "VerticalViewPager" tag and the message strings stay the same. I still need to check whether anything else uses the old logger.